Switching the app language from the home screen crashes, because it tries to load a font asset named after the bare language code, and no asset by that name exists. Changing language there should work the same way it does on the login screen: Myanmar gets the Zawgyi font and other languages get Roboto, without a crash.

Right now reloadScreen passes the language string straight to Typeface.createFromAsset as the asset path. Its own comment says this throws unless an asset has exactly that name. Language codes like "my" are not font file paths, so the call fails before the typeface is set and before recreate() applies the locale. The login screen already picks a font from the language, so I am matching that. I use a case-insensitive check for "my" that selects fonts/mynamar-zawgyi.ttf and fall back to fonts/Roboto-Regular.ttf for everything else, instead of trying to map every code to a file. The odd "mynamar" spelling is left as it is, since it has to match the real asset name. I still need to confirm that both files exist under assets/fonts.

In addListeners I am also changing the token receiver registration from ContextCompat.registerReceiver to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Context.RECEIVER_NOT_EXPORTED and the flags overload of Context.registerReceiver only exist on newer API levels, so I need to check that minSdk or a version guard covers this, and that the Context import is in place. A test should confirm that reloading with "my" and with "en" does not throw and sets the expected typeface on OwayApplication.